Several activities each build a native ad loader and attach an ad listener that only logs load failures. Each one uses its own lettered copy of that listener: EmptyLoadFailureLoggerC, D, E, F, and so on. We want a single shared listener class used everywhere, so the duplication goes away and later changes to failure logging happen in one place.

In VIDActivitySetUserName, the native ad loader is built from InterstitialAdManager's nativeId1. It binds the ad with SetUserNameAdBinder and attaches EmptyLoadFailureLoggerF as the listener. Other activities do the same thing with suffixed variants: C in GetStart, TextRepeater, TextToEmoji, BookmarkAndHistory and BrowserVideo; D in Thankyou and MainActivity; E in SetGender. The names suggest these classes are interchangeable empty listeners that log load failures. Before collapsing them I still need to confirm that their bodies really match, so that no screen loses behaviour it relied on.

My plan is to point every call site at one EmptyLoadFailureLogger in app.ads.listeners. The alternative would be to keep one of the lettered classes and reuse it, but that leaves a misleading suffix behind. The change in this file is only the import and the constructor at the withAdListener call. The builder, binder, options and request stay as they are. Further files also reference the old classes, so each of those call sites needs the same swap. Once none remain, the lettered classes can be deleted. A compile of the whole project is the main check. Beyond that, it is enough to confirm that a failed native ad load still logs and that the screen keeps working.